In `ActionCodes.getAccessType`, the accessibility event types for events 463 and 462 are written as bare hex numbers. A reader cannot tell which Android event types they mean without looking them up. The mask should name the window-state-changed, click and long-click event types directly, with no change in behaviour, so the code can be checked and kept up to date.

Right now `getAccessType` returns 0x20 for code 463, 0x3 for code 462, and 0 for anything else. The doc comment says 463 wants window changes and 462 wants button clicks and long clicks. Nothing in the expression says that 0x20 is `TYPE_WINDOW_STATE_CHANGED` or that 0x3 is `TYPE_VIEW_CLICKED` (0x1) ORed with `TYPE_VIEW_LONG_CLICKED` (0x2). I'm replacing the literals with the `AccessibilityEvent` constants, and for 462 I'll write the OR of the two flags rather than a combined number, so each part of the mask can be seen.

These are compile-time constants, so the returned values stay exactly the same, and the fallback of 0 for other codes stays too. The only other change in this file is importing `android.view.accessibility.AccessibilityEvent`. A small test should check that 463 gives 0x20, 462 gives 0x3, and some other code gives 0. That pins the values so nothing shifts by accident.